The card adapter that draws carousel cards still reads its items through the old `core.FeedItem` model, while the rest of the app has moved to the shared `app.core.FeedItem`. The two models drift apart, so cards can disagree with other screens on title, badge, thumbnail, reminder state, and whether an item is unavailable or removed. I want both card layouts, the regular card and the cozy card, to read everything from the shared item model. Card behaviour and looks should stay as they are. The card's item-tap listener must keep working.

Today `CardAdapter` imports `core.FeedItem` and builds one from each JSON object in both bind paths. It reads `subtitle`, `brandLogo`, `thumbnailPlaceholder`, `actionType`, `scheduleTime` and `subscriptMinDays`. It also calls `getStickerTag()`, `getPortraitThumbnail()`, `usesReminder()`, `getPlaybackSource()` and `isRemoved()`. The field `itemListener` is typed by the bare name `FeedItem.Listener`. That name currently resolves to the nested listener of the imported `core.FeedItem`.

The goal is to drop the dependency on the old `core` model and read the same JSON through `app.core.FeedItem`. That class exposes the data under its own names: `subTitle`, `getBadge()`, `source`, `getPosterThumbnail()`, `imageGravity`, `actionButton`, `getProgramInfo()`, `isUpcoming()`, `getVectorCategory()`, `forceActionType`, `isInvalid()` and `availableDays`. Some of these map cleanly by name. Others change meaning and need care:
- I use `getProgramInfo() == null` where the code used to test for an empty `scheduleTime`.
- In the "unavailable" branch, `TvUtils.isLibraryType(item.getVectorCategory())` combined with an empty `forceActionType` takes the place of the old `isUnplayable(getPlaybackSource())` with an empty `scheduleTime`.

I should check in `app.core.FeedItem` and `TvUtils` that these give the same outcome for the item shapes the feed actually sends. That includes an item with no schedule at all, where a null program info must mean "no reminder to show".

Changing the import creates a naming problem. Once `FeedItem` means `app.core.FeedItem`, the listener field can no longer say `FeedItem.Listener`. The listener the rest of the carousel uses lives on `app.carousel.FeedItem`; the new `TagAdapter` in that package holds one. So I write the field's type fully qualified as `app.carousel.FeedItem.Listener`, and keep the short name for the model that is used many times in the bind code. The other choice is to import the listener and qualify every `new FeedItem(obj)`, but that touches more lines.

The two bind blocks, the regular card and the cozy card, are copies of each other. I apply every rename in both so they cannot disagree. I leave the layout logic alone. View type 4 still loads the portrait-style image, and other view types load the regular thumbnail. Reminder icons keep their 2dp base padding on the regular card and 1dp on the cozy card. Non-reminder icons keep the padding they have now in each layout. Invalid items are still greyed with `freetv_neutral_text`. The subscript and brand icon are still hidden while `daysSinceInstall` is below the item's threshold, which now comes from `availableDays`.

Other callers of the old model move in the same sweep:
- `LibraryFragment` filters reminders with `!v.isInvalid()` instead of `isValid(activity)`.
- `TweetItem` builds its trace info from `app.core.FeedItem.TraceInfo` and sets `launch` instead of `page`.

Anything else still importing `core.FeedItem` or `core.MediaLog` needs a search before the old classes can go. Whatever assigns `itemListener` on this adapter also needs checking, to confirm it passes an `app.carousel.FeedItem.Listener`.

A test should bind sample JSON items through both card styles and assert several things:
- Title, subtitle, time, subscript and badge text come out as expected.
- Portrait view type 4 uses the poster thumbnail.
- The action icon is skipped for non-content items, and for items whose action button is "none" and that have no program info.
- Upcoming items get the bell icon with the right padding for each layout.
- Items in the unavailable branch hide the subtitle and action icon, and are greyed when invalid.
- The subscript and brand stay hidden until enough days have passed since install.